The house partition details contract no longer matches the classes that implement and call it. The interactor already overrides some methods with nullable parameters, such as House? in updateHouse and String? in loadHouseById, and it returns lists of non-null partitions. Callers hand over ids read from preferences, which may be null. The interface still declares non-null ids and lists of nullable partitions, so the module does not build. The contract should describe the types that are actually passed in and returned.

The contract currently declares non-null String ids on the Presenter, Router and Interactor methods. It says loadHousePartitions and loadHousePartitionsByBuildingNumber return List<HousePartition?>, and its comment warns callers about null entries. The interactor disagrees with this. It overrides updateHouse with House?, loadHouseById with String?, and loadHousePartitionsByBuildingNumber with a nullable houseId, and it returns List<HousePartition> from the DAO. Those overrides do not match their abstract signatures. The ids mostly come from HousePreferences, whose getString yields String?.

I could force every caller to unwrap before calling. Instead I am widening the contract parameters to nullable and making the element types non-null, because that matches the current implementation and its callers. The interactor's DAO calls, whose parameters the interactor now asserts with !!, then handle the unwrapping in one place. A null id or null house still fails at that point with a null-pointer exception. I update the list doc comment to say the elements are the stored rows.

Other code has to change with this. saveHousePartitionDataInDatabase now takes List<HousePartition>. The fab_finish branch in the details presenter passes activity.housePartitionList, so it has to filter out null entries first. clickListener becomes View? in this contract and in the sibling HousePartitionsContract. goToHousePartitionsDetailsPage accepts nullable arguments, because HousePartitionsPresenter passes activity.houseBuildingNumber. A test should check that the presenter drops null entries before saving. It should also check that loading partitions by building number and house id returns only that building's rows.